View (legacy) animations in the launched app do not follow the host's frames. They run on Robolectric's own clock rather than advancing as the windows are drawn. They should progress frame by frame, as they would on a device. Otherwise animated views look wrong or jump to their end state.

At start-up the launcher pauses ShadowChoreographer so that frames come only as the host lets time pass. It also resets frameCanvas to null, and the comment on that field says the canvas is "one for each start". Legacy view animations, however, still run under Robolectric's default shadow behaviour, which probably drives them off its own clock rather than off our draws. So they do not move in step with drawWindows. Turning on ShadowView.setUseRealViewAnimations(true) at the same point lets a view's Animation advance when its window is actually drawn in drawWindows, which is what a device does.

I am also dropping the per-start reset of frameCanvas and the "one for each start" wording. The canvas should simply persist as the place where the host draws. I still need to check that nothing else relies on it being null after a restart. A test should start an activity with a view animation, draw a few frames, and check that the animated transformation changes across frames rather than staying put or finishing at once.